The sticky-banner retry after a failed load is the app's own code, but it sits in the ironSource package under an unclear name, so the banner listener seems to depend on that ad SDK. It should live with the app's banner utilities under a name that says what it does.

Today, when a sticky banner fails to load, BannerAdListener hides bannerLayout and posts a `com.ironsource.xh` on `adsManager.handler` with a 5000 ms delay. It passes the listener, the activity, the layout and mode 13. Per its own doc comment, that runnable shows a new banner in the same container only while the screen is still current and not finishing. Nothing about it is ironSource's, yet the import makes the listener look tied to that SDK. The class also has to import BannerAdListener back, which creates a cross-package cycle.

I am moving it into `com.brilavia.emojistickerspack.utils` as BannerRetryTask and trimming the comment. The alternative, keeping the class and adding an alias, would leave the misleading package in place. The fields, constructor order, mode value and delay all stay the same, so behaviour does not change. Any other references to `xh` probably need updating too, and that still needs a check. A test should confirm that a load failure hides the layout and posts a BannerRetryTask with these arguments after 5000 ms.